The Unity activity that bridges our game to the SFOnline SDK is hard to read. Its parameters have generic placeholder names such as paramString, paramBoolean, arg0 and arg1, so the callbacks and overrides don't say what they receive. onKeyDown also reuses paramBoolean as a local that holds whether the key was consumed. The date helper wraps its timestamp in a pointless long addition. Please give these parameters and locals meaningful names and drop the no-op arithmetic, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity carries several overrides and SDK callbacks with placeholder parameter names. The anonymous pay listener has onSuccess, onFailed and onOderNo, and each takes a String called paramString. onWindowFocusChanged takes paramBoolean. onLoginFailed, onLoginSuccess and onLogout take Object arguments called arg0 or arg1. None of these names says what the value is, and onKeyDown makes it worse by naming its return-value local paramBoolean even though it isn't a parameter at all. getFormatedDateTime builds its Date from 0l + dateTime. The parameter is already a long, so the addition does nothing and only makes a reader stop and wonder why it is there.

The fix is purely cosmetic. For the pay callbacks, the first two strings become msg and the onOderNo argument becomes orderNo, because that is what the method name implies. The focus flag becomes hasFocus, to match what the platform calls it. The opaque Object on the login and logout callbacks becomes customParams. That name is my best reading of what the SDK passes through, and it probably deserves a check against the SDK's listener documentation. The onKeyDown local becomes handled, since it holds whether the event was consumed. I'm leaving the onOderNo method name alone, typo included, because it overrides an SDK interface method and renaming it would break the override. The same applies to every method signature here: only parameter names change, and Java doesn't use those for override matching, so nothing else in the project needs touching.

For edge cases, new Date(dateTime) is identical to new Date(0l + dateTime) for every long, including negative values and values near the long limits, because adding zero never overflows. In onKeyDown the branch structure stays as it is. Back still reports true after the SDK exit flow, and every other key still returns whatever mUnityPlayer.injectEvent gives back. The renamed parameters are never read in the empty pay callbacks or in onLoginFailed, so there are no references to miss there. onWindowFocusChanged forwards hasFocus to both super and mUnityPlayer.windowFocusChanged, and I need to update both uses.

Any test only has to confirm that nothing changed. getFormatedDateTime should format a known timestamp the same as before, and onKeyDown should return true for Back and pass other keys' results through from Unity. The logout callback should still send "true" to the LoginOut handler.